The edit-wish screen only reaches its form binding and view model through their concrete classes. The fragment should work with both through one shared contract, so it can pick a repeat option, read the price input and its text, and reach the model.

EditWishViewModel only extends e0_2 today, so the fragment cannot treat it through the EditWishFragment.Model contract. Setting the repeat unit means calling setRepeatUnit directly, and the price text lives in wishPrice, a raw ObservableField. I make the view model implement Model. A new selectOption(int) passes the repeat code (0 none through 6 yearly) straight to setRepeatUnit instead of duplicating that logic. getSelectionText returns the existing wishPrice rather than a new field, so the inverse listener and the rest of the form keep writing to the same observable. Returning the raw field as ObservableField<String> only costs an unchecked conversion.

The binding side has to match. DetailFormBinding implements EditWishFragment, exposes startInput as the selection and returns its view model. That view model can be null before binding, so callers must handle null. A test should check that each repeat code reaches setRepeatUnit, and that text typed into the price input shows up through getSelectionText.